ActionButton relies on a handful of helpers from a package called `unnamed`. They cover drawable loading, layout transitions, colour maths, colour state list lookup, the animated loading drawable and its callback, and child layout params. What these helpers actually do is unclear, and one of them has a misleading name: `PermissionChecker` is used to fetch colours. This makes the button hard to read and maintain. The button should instead rely only on standard, documented AndroidX APIs. Its visible behaviour must stay the same: styles, text contrast on custom fills, the error and label transitions, and the looping loading animation.

Today ActionButton reaches into the `unnamed` package for several jobs. `DrawableLoader.load` supplies the error icon. `ViewAnimations.animateChanges(this, null)` runs before label, error and reset changes. `ColorMath.withAlpha` and `ColorMath.luminance` derive the disabled stroke and pick light or dark text. `PermissionChecker.colorStateList` resolves colour resources. `AnimatedDrawable`, `AnimationCallback` and `ChildLayoutParams` are used as types. None of these names says where its behaviour comes from, and a colour lookup living under `PermissionChecker` is actively confusing. Every one of these jobs already has a standard AndroidX counterpart, so the helpers add indirection without adding value.

My plan is to map each helper onto its AndroidX equivalent. The error icon comes from `VectorDrawableCompat.create`, whose argument order is resources, id, theme rather than id, theme, resources. Each `animateChanges` call becomes `TransitionManager.beginDelayedTransition` with a null transition, which falls back to the default transition. The alpha step becomes `ColorUtils.setAlphaComponent(colour, 100)`, so the disabled stroke keeps an alpha of 100 out of 255. Luminance comes from `ColorUtils.calculateLuminance`. The comparison against 0.5 stays exactly as it is: under 0.5 picks `text_light`, anything else picks `text_dark`. Colour state lists come from `AppCompatResources.getColorStateList`.

For `AnimatedDrawable`, `AnimationCallback` and `ChildLayoutParams`, I could rename every use across the file. Import aliases are less churn: `AnimatedVectorDrawableCompat as AnimatedDrawable` and ConstraintLayout's `LayoutParams as ChildLayoutParams`. The bodies that use those names then stay untouched, and the change stays focused on where things come from. `AnimationCallback` can be imported directly from `Animatable2Compat`.

There is one type-level detail. `Animatable2Compat.AnimationCallback.onAnimationEnd` takes a non-null `Drawable`, so the override's parameter has to become `Drawable` instead of `Drawable?`. The body only posts `drawable.start()` on `loadingBar`, so the restart loop is unaffected and still runs until `showCompleted` clears the callbacks.

A few edge cases need care. `VectorDrawableCompat.create` can return null, but `setImageDrawable` accepts null, so nothing breaks; the icon would simply be missing if the resource failed to inflate. `beginDelayedTransition` needs a ViewGroup. ActionButton probably is one, given it hosts ConstraintLayout child params, but that is worth confirming. `calculateLuminance` returns a double, which compares cleanly with 0.5. The gating conditions on the transitions do not change: `hideError` still only animates when the error view was visible and `animate` is true. `showLabel` and the reset path still animate only when their flags ask for it. The module's build file probably needs the androidx transition, vectordrawable, constraintlayout, core and appcompat artifacts, so I will check it, and I will also look for any other users of the `unnamed` helpers.

Tests should pin down the visible behaviour. A custom outline colour should yield a disabled stroke with alpha 100. A dark custom fill should give `text_light` and a light fill `text_dark`, with a fill just at the 0.5 boundary landing on dark text. `showError` should set the error icon and make the error view visible. `hideError(false)` should hide the view immediately. Once the loading drawable ends, it should be restarted via the posted `start`.